The add-codec screen's fragment is written against opaque short method names (n(), z(), H1, F0, G0, r0, x0, r1 and similar) instead of the standard AndroidX Fragment, ActionBar, FragmentManager and data-binding API. Nobody can tell what the code does, and with the usual library names the overrides and calls probably do not match anything. The screen should use the normal API names so its title, action bar, MAC-address dialog, saved state, menu handling and back navigation read clearly and work as intended. The same cleanup is happening across the other fragments.

Right now the fragment leans on calls whose meaning I have to work out from how they are used. n() is cast to MainMenuActivity and gets setTitle and invalidateOptionsMenu, so it is the hosting activity. z() gets findFragmentByTag and is passed to the dialog's H1 with a tag, so it is the fragment manager and H1 shows the dialog. F0 receives a Bundle that gets the serial, MAC address and validity flag, so it is the save-state hook. G0 sets the title and action bar, so it is onStart. r0 clears activityCallback, so it is onDetach. x0 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. The names themselves are unclear, and the meaning has to be read from context.

The real problem is that these methods are marked @Override. Against the standard Fragment class, F0, G0, r0 and x0 are probably not the lifecycle callbacks, so either the build fails or the hooks never run. If they never run, rotation would lose the serial field and MAC address, the title and up button would not be set, and the done menu item would do nothing. The fix is to use the real names: onSaveInstanceState, onStart, onDetach and onOptionsItemSelected. For the calls, that means getActivity(), getFragmentManager(), show(), popBackStack(), getString(), setHasOptionsMenu() and binding.getRoot(). For the action bar it means getSupportActionBar() plus the four setDisplay… setters.

I have to get the action-bar mapping right. The arguments are true, true, true, false for t, s, v and u. From the other fragments being cleaned up the same way, t is setDisplayShowHomeEnabled, s is setDisplayHomeAsUpEnabled, v is setDisplayShowTitleEnabled and u is setDisplayUseLogoEnabled. I keep the order and values exactly as they are, so home, up and title are shown and the logo is not. z().f() is called when a finished task was dismissed, and the comment says it removes this fragment from view, so popBackStack() fits.

AndroidX also offers getParentFragmentManager() and requireActivity(), which would be more current. I am not using them. I want a pure rename with no change in behaviour, and this matches the other fragments being cleaned up in the same pass, which use getFragmentManager() and getActivity(). The dialog lookup in onStart must use the same manager that show() used. Otherwise a MacAddressDialog that survived rotation would not get its confirm listener back.

There are edge cases I leave as they are. getActivity() can return null after detach, and invalidateOptionsMenu in the validation path does not guard against that. The rename keeps those calls exactly as unguarded as they are now. The restore path in view creation still falls back to the mac_address_empty string when macAddress is null, now through getString. Other fragments in the project are going through the same rename, and anything still calling the short names will need a look so the whole build compiles.

A test should pin down the lifecycle wiring. After a configuration change, the serial field, MAC label and validity flag should come back from the saved Bundle. If a MacAddressDialog was showing, it should be found again by its tag and get its listener back. onStart should set the add_codec title and enable the up button. The options menu should be present, and unknown items should fall through to the superclass. A dismissed task result should pop the fragment off the back stack.